The area picker dialog fails when it reopens with a saved province, city and district. Restoring the selection can crash or show the wrong district list, and the dialog keeps the saved copies as its current selection. Restoring should select the right entries from the loaded data.

When the dialog starts, it reads selectedProvince, selectedCity and selectedArea from the JSON in the arguments. It calls selectByCode on each wheel, which probably finds the entry with the matching code in the loaded areaData and selects it. The province step already uses the returned object. The city and district steps, though, read selectedProvince.cityList and selectedCity.areaList from the saved copies. Those copies may carry no nested lists or stale ones, so the lookup can throw or match against the wrong list. The three fields also keep pointing at the saved objects rather than entries in areaData, so later code that reads or compares them works on copies.

I'll use the object that selectByCode returns at each level and assign it back to the matching field. That way every later lookup walks the real data tree. Rebuilding the nested lists into the saved objects would only copy data that already exists in areaData.

A test should restore a saved selection whose JSON has no city or district lists. It should check that the city and district wheels hold the right items and that all three fields match entries in areaData.